The drawer toggle's click handler relies on opaque single-letter calls on DrawerLayout (e, m, a) to decide whether to close or open the start drawer. Nobody can easily tell what it does. It should read as "close if the start drawer is open, otherwise open it," with behavior kept intact.

Right now onClick takes gravity 8388611, which is the start side. It calls drawerLayout.e(gravity) to get a drawer view. If that view is non-null and DrawerLayout.m(view) accepts it, the handler calls close() and returns. Otherwise it calls a(). The comment spells out that a() also runs when no view is found. The names say nothing, so I read e as "find drawer by gravity", m as "is drawer open" and a as "open". That reading is probably right, but it still needs a check against DrawerLayout.

I'd rather express it with isDrawerOpen(gravity) and openDrawer(gravity) than keep the two-step lookup. isDrawerOpen covers the null-view case by returning false. The branch then collapses to one boolean, and I rewrite the comment to match. The edge case to keep in mind: if there is no start drawer at all, openDrawer(gravity) may behave differently from a() did. That should be confirmed.

A test should check two things. Clicking when the start drawer is open calls close(). Clicking when it is closed or missing leads to openDrawer.